The cut/lazy-constraint callback wrapper carries extra plumbing that does no real work. It has a second constructor that takes an explicit type, although the type is always derived from the user callback. When it turns an extracted expression into index/value arrays, it also copies the coefficient array element by element. I want this code trimmed so the class is easier to read, with behaviour left unchanged.

Today CpxCutCallback has two constructors. The one-argument form only forwards to the (cb, type) form, picking CpxCallback.Type.UserCut when cb is an IloCplex.UserCutCallback and CpxCallback.Type.LazyConstraint otherwise. I'll fold that choice into the single constructor: call super(cb) and set _type directly. That only holds if nothing else uses the two-argument constructor, so I still need to check the package for callers before I drop it. In the conversion routine, once removeDuplicatesSafe has run, the code builds ind from each variable's getVarIndexValue. It also allocates val and copies getLinearVals() into it.

The copy is only needed if the caller's array aliases something that outlives the call. I believe the expression here is extracted fresh for this call, so I can hand its values array straight to vals[0]. I'll leave a comment saying so, because the whole simplification rests on that assumption. One thing to confirm is that getLinearVals returns exactly nnz entries after duplicate removal, not a larger backing buffer. If it doesn't, the lengths of ind and vals would no longer match. A test should check that a cut with repeated variables yields arrays of equal length with merged coefficients. It should also check that getCBType reports user cut versus lazy constraint correctly for each kind of callback.